The salesman wallet screens do not account for withdrawals yet. Money already paid out, or still under review, does not come off the figures. The withdraw screen is opened without being told how much can be taken out. The withdrawal list and detail screens do not show each request's state in a readable form. Coupons spent on a withdrawal do not appear in the coupon history. A salesman should see a balance net of payouts, a withdrawable amount that also holds back pending requests, and a clear history of requests and used coupons. The wallet tests should cover all of this.

Today the wallet test settles orders and expects a cash amount of 13600 with no withdrawals on record. For the bottom button it only checks that YXWithdrawActivity is the class being opened. In YXWalletActivity that button builds a plain intent to YXWithdrawActivity with no extras. The withdraw screen therefore cannot know the withdrawable amount unless it works it out itself. The list test marks a withdrawal as done by storing the bare value "2" in tixianState. It then only checks one row's actual amount and a few detail fields.

Here is the distinction I need. The balance should drop only for withdrawals that were paid out: 500 paid against 13600 leaves 13100. The withdrawable amount should also hold back requests still under review, so a further 200 pending leaves 12900. The wallet already has a cashBean carrying ableMoney. So I pass ToolOfString.getNumberString(cashBean.getAbleMoney()) to the withdraw screen as INTENT_DATA, the extra name the app already uses elsewhere, for example for the rules page. The withdraw screen could fetch the figure again instead. But that means a second request whose result could differ from what the user just saw on the wallet. Reading the extra into R.id.canMoney still needs a check in YXWithdrawActivity.

The request state should be stored as display text, "提现成功", rather than a numeric code. The list should show "申请中" in black for pending requests and the success text in red. The detail screen should show the state plus tixianCount, jiangLiQuanCount and serviceCount; for a single 500 withdrawal with no coupons that is 1, 0 and 1. The test backend that answers the wallet, list, detail and cash-detail calls probably has to compute these from the stored withdrawals. That part still needs a look so the figures are derived rather than hard-coded.

On the cash-detail side, two settlements of 8 and one of 6, followed by a 200 withdrawal using two coupons, should give three cash rows. The withdrawable amount should be 13400 while the cash amount stays 13600, because the pending withdrawal is not paid yet. The 6800 commission row moves to position 1, so the newest entry is probably the withdrawal. For coupons, every earned and every used coupon is its own row: three earned plus two used makes five. The available coupon amount drops to 0 while the waiting amount stays at 50.

The test helper applyWithdrawal takes one nullable coupon today. I'm turning it into a varargs of coupon ids and always serialising them with Gson into tdIds. With no coupons this sends an empty array rather than leaving the key out. The backend handler for SaveSalerTiXian.action has to accept an empty tdIds the same way as a missing one. The coupon ids are built as "C" plus a baoDanId from mineOrders, so they tie back to real settled orders.

The tests should pin down these points. The wallet shows 13100 and the withdraw screen receives 12900. The list is ordered newest first, with the pending row in black and the paid row in red. The detail counts and state text are right. The cash summary separates withdrawable from total. Used coupons appear as separate rows and are subtracted from the available coupon amount. Beyond this, a re-application after refusal should keep the departments chosen in the draft; YXApplySalesmanActivity and the account test cover that.